Clicking "execute" while a query run is still going starts a second run alongside the first. Both runs then write into the same output and graph view, so results mix together. One run at a time should be possible. Starting a new run should only be possible once the previous run has finished, including runs that stop early.

Right now buttonExecuteActionPerformed starts a new Thread on every click and nothing holds back another click. Each thread parses the query, computes allvalidpaths, builds the graph panel and evaluates, then calls twd.removeTask("EVALQUERY") at the end. A second click during that time starts a second thread that works on the same shared state. The simplest guard already sits in the UI: disable buttonExecute as soon as it is clicked, before the thread starts. A separate busy flag would still leave a button that looks clickable.

The hard part is turning it back on for every way a run can stop. The normal path ends after removeTask, so it gets re-enabled there. There are also two early returns: the ParseException handler, which shows the error dialog, and the empty-path case that shows "Keine Pfade gefunden". Each needs its own re-enable, or the button stays greyed out for good. The existing test clicks execute a second time right after the first run's results show up, so it has to wait until the button is enabled again before it clicks.